When watch discovery starts while Bluetooth is off, the adapter is missing, or location permission is denied, setup stays on "Scanning" and never reports the error. A watch found the moment scanning starts is also missed. Setup should show the error or the found watch right away.

Right now the step sets the status to Scanning with an empty list and subscribes a ScanResultHandler to whatever discoveryScanner.startScan(filter) returns. The returned object exposes a current value, and its subscribe probably only delivers later changes. If the scan fails at once (no adapter, Bluetooth off, no location permission) or finds a watch as it starts, that state is already the value before we subscribe. We never see it, so the status stays on Scanning. Wrapping the subscription in a different observable type would touch other files. Instead I keep the returned events in a local, subscribe, and then call the handler once with scanEvents.value.

Reading the value after subscribing risks one delivery twice if an update lands in between. The handler should probably tolerate a repeated result, and I still need to check that. A test should start a scan whose initial value is an error and check that setup reports it. A second test should start with a watch already found and check that the status lists it.